When negotiation response A is rejected because its negoKey check fails, its configuration is still saved, so rejected data ends up stored for later sessions. Only accepted responses should be saved, and starting a session should go straight to request A.

Right now, in the response-A handler, I call saveNegoConfig(objA) right after logging respA and before RSACoder.verify runs on the decoded negoKey. If that check fails, I call failWithMessage and return, but the config from that rejected response is already saved. Anything that later reads the saved config probably picks up values from a response the session itself refused. The fix is to save only after the check passes, just before the negoKey is decrypted. A failed response should then leave whatever was saved before untouched.

Separately, the session-start path sets sessionInProgress = true and then calls requestNegoConfig(). I want that path to call executeRequestA() directly. requestNegoConfig probably adds a step in front of request A. Whether it still has other callers, or becomes unused, needs a look. A test should cover two things. A failing response must leave the saved config unchanged and report failure. A passing response must save objA and continue to decryption.